Tapping a tag in the tag list no longer builds the market screen's extras correctly. The listener still reads the old `shops` list and its `id` field, but the adapter now keeps its data under a different list. Tag clicks should open ViewTagMarketActivity with the right TagId and localized TagName again.

TagClickListener2's onClick builds an Intent for ViewTagMarketActivity. It reads `adapter.shops.get(position).id` and appends it to an empty builder from ViewHelper.newBuilderWithString so that the TagId extra is a String. It then passes `getName()` through AppUtils.localizeName to get TagName. The adapter's backing list is now `items`, and the element exposes its id through `getId()`, so the old references no longer match. One of the listeners that change alongside this one, AddonClickListener, also reads from `adapter.items`, which fits that rename.

The fix is to point both extras at `adapter.items.get(position)`, using `getId()` and `getName()`. I keep the builder trick so the extra stays a String, because the market activity probably reads it with getStringExtra. I still need to check what type `getId()` returns, since StringBuilder.append handles any type. A test should click a row at a given position and assert that TagId is the string form of that item's id and that TagName is the localized name.